The upgrade dialog's "continue" button and its callers depend on a project-specific DismissUrgencyAction callback type. That makes the dialog awkward to call and out of step with the rest of the dialog code. The dialog should take a plain no-argument callback, and the button should keep its current behaviour.

Today UpgradeDialog takes close as a plain () -> Unit but takes dismissUrgencyAction as a DismissUrgencyAction imported from app.ui.home. That value goes to UpgradeDialogTextButton. Neighbouring pieces are moving off bespoke listener types onto Kotlin function types: AdvancedFilterDialog now takes lambdas, and UpgradeDialogTextButton itself now takes onClick: () -> Unit with no index. So the dialog parameter becomes () -> Unit and the import goes. DialogContentLambda casts its second argument to () -> Unit, which matches. I am not introducing an adapter or keeping both signatures, because that would keep the dead type around.

UpgradeDialogTextButton is a class with a composable operator invoke. Inside the SubmitButton content I therefore construct it and invoke it with the trailing ().

The SubmitButton colour argument is currently named bgColor. It needs to be color, and I should check it against SubmitButton's declared parameter name.

Any other callers that still pass a DismissUrgencyAction will need a look. A test should confirm that tapping the continue text invokes the supplied callback exactly once.